Ending or restarting a VoIP conference call leaves things behind. Stopping a session kills its background loop thread at once, so the hangup and conference-release steps that the loop is meant to run may never happen. Starting a session again leaves the old loop thread alive. The asset copy leaks streams when it fails, and the camera preview keeps a surface callback after cleanup. The hold flag is forced on for audio-only calls, and the camera reopens on invite for capture sources that are not cameras. Calls should tear down fully, and each session should own one loop thread that ends once its work is done.

Today `startSession` creates a new `HandlerThread` named "roomHandlerthread" on every start and assigns it to `handlerThread2`. It never touches the previous thread; the comment there says `stopSession` takes care of quitting. `stopSession` removes `MSG_REPORT_CALL` and `MSG_RUN` and then calls `handlerThread2.getLooper().quit()` straight away. But `runLooper` is where the hangup is driven: it advances `hangupStage`, sends the participant request, and calls `conferenceApi.releaseConference` when `MAX_LIFETIME` has passed since `endTime`. Once the looper is dead, none of that runs. The release depends on a thread that `stopSession` has already stopped.

I want to invert who ends the thread. `stopSession` should only clear the pending messages and then call `scheduleLoopSoon()`, which probably posts `MSG_RUN` again, so the loop moves through the hangup right away. The thread then ends itself at its real end points. When the lifetime expires, it calls `Looper.myLooper().quit()` right after `releaseConference`. I use `myLooper` there because by then `handlerThread2` may already point to a newer session's thread. The participant-request callbacks also release the conference in their non-retry branch, and there they call `handlerThread2.quit()`. That assumes those callbacks belong to the current session. It still needs a check that a restart cannot slip in between.

Because `stopSession` no longer ends the thread, `startSession` has to quit any existing `handlerThread2` before it builds a new one. Otherwise a stop followed quickly by a start leaks a thread. Quitting the old thread throws away any hangup work it still had pending, which seems an acceptable trade for a restart. The later handler at about line 1614 called `stopSession()` when `isCallActive()` was true. It now only needs `scheduleLoopSoon()`, so the loop can notice the state and hang up in order instead of being cut off.

There are smaller leaks as well. The teardown that nulls `cameraPreview` should first clear the surface-texture callback on its surface view, so the view does not keep calling into a session that is gone. The asset copy opens `is` and `fos` and closes them only on the success path, so any exception from a read or write leaks both. I'll wrap the copy in try/finally with nested finally blocks, so `is` is always closed and `fos` is closed whenever it was opened, even if closing `is` throws. The existing outer catch still logs any failure.

Two conditions are too broad. The once-per-second timer that posts event 261 calls `voipService.setHold(true)` even when video is off. Setting it to `videoEnabled` makes the flag follow the real call mode. Before inviting, the camera reopens for any non-zero `captureSource`. I'll limit this to sources 1 and 2 so that other capture modes do not open the camera. I should confirm those are the only camera values in use.

Tests should pin down several things. After `stopSession`, the loop thread should stay alive until `releaseConference` is called, then end. A second `startSession` should leave only one live loop thread. A failing asset stream should end with both streams closed. An audio-only call should never set hold to true. An invite with a capture source other than 1 or 2 should not open the camera.